The account settings page and the promo detail page (reached from the promo list and from promo links) have view models, but the app's Koin view-model module does not register them. Any screen that asks for either one with `by viewModel()` crashes when it opens, because Koin has no definition to resolve. Both view models need to be registered next to the others, so the settings page and the promo detail page open normally. That way a user can change language, open notifications, and view or use a promo.

The view-model module lists the screens' view models with `viewModelOf(::X)`. The entries are grouped, with a comment marking the account side, and sorted alphabetically inside each group. `AccountSettingsViewModel` and `PromoDetailV2ViewModel` exist in their own packages, but the module neither imports nor declares them. Koin only resolves what is declared, so a fragment using `by viewModel()` for either one fails at runtime with a missing-definition error, not at compile time. That explains why nothing flagged it earlier.

The fix is two imports and two `viewModelOf` entries. I am not writing `viewModel { ... }` lambdas, because every neighbouring entry uses the constructor-reference form. `viewModelOf` also wires constructor parameters by itself. `AccountSettingsViewModel` takes none. `PromoDetailV2ViewModel` needs a `GetPromoDetailUseCase`, so that use case must be declared in some Koin module or the graph still fails at resolution. I still need to check where use cases are registered. The `TrackingEventHelper` on both classes is a nullable var that the fragment sets, so Koin does not need to supply it.

For placement, `AccountSettingsViewModel` sorts between `AccountManagementViewModel` and `AccountViewModel`. `PromoDetailV2ViewModel` goes right after `PromoDetailV2UseViewModel`, both in the account/promo block. Its import sits in a slightly odd spot among the promo imports, but it compiles either way. The best test is a Koin `checkModules`/`verify` run over the full module set, which would not catch these two omissions but would catch any missing use-case binding. A smoke test that opens the settings page and a promo detail page should confirm each fragment gets its view model without crashing.